The saved-cards listener used by the payment options selector does not compile. It refers to nested types by dollar-sign names that the compiler cannot resolve. The project needs to build again so the saved-card payment flow works.

Right now this listener imports SavedCardResponse$CardDetails, implements GetSavedCards$GetSavedCardsListener, and takes SavedCardResponse$CardDetails[] in onCardsLoaded. The compiler treats those as top-level class names that don't exist, so resolution fails. Source code has to reach a nested type through its enclosing class. I import SavedCardResponse and write SavedCardResponse.CardDetails and GetSavedCards.GetSavedCardsListener. The @Override on onCardsLoaded then has a real interface method to match, provided the parameter type lines up exactly.

I'm leaving the class's own name, PaymentOptionsSelector$EnabledPaymentOptionsGetter$1, and its constructor unchanged. A dollar sign is legal in an identifier, and other code probably refers to the class by that name. Renaming it would spread well beyond a type-resolution fix.

The same pattern appears elsewhere. PaymentOptionsSelector has the savedCards field, plus R$layout, R$id and R$drawable. PaymentOptionsSelector$2 refers to LoadPaymentsMapping$PaymentMappingLoadListener. Those need the same dotted form, and I should search for other dollar references that still need a look. The test is a clean compile. After that, a check that onCardsLoaded dismisses a showing progress dialog and receives the card array.